The program-creation flows for nutritionists and coaches pass a raw number, 1020, as the request code between their steps and check for it again in onActivityResult. The same number is repeated across many screens, where it is easy to mistype or let drift. The steps should share one named request code so the chain of "finished, close too" results stays consistent.

Right now NutritionistAddProgramActivity1 opens step 2 with startActivityForResult using 1020. When it gets requestCode 1020 with resultCode 1, it calls setResult(1) and finishes, and any other result leaves the user on this step. Each step in the nutritionist, coach and MeCoach add-program flows repeats this pattern with the same literal. CoachMyStudyNoPlanMakePlanActivity also uses 1021 for its detail screen. Nothing links the launch and the check except matching typed numbers, so one edited copy would quietly break the close-up-the-chain behaviour. I will point these at constants in CodeConfig: REQUEST_ADD_PROGRAM for 1020, and REQUEST_ADD_PLAN where 1021 appears.

Behaviour should stay the same only if REQUEST_ADD_PROGRAM keeps the value 1020, so that needs a check. The result code 1 remains a literal here. I am leaving that for now to keep the scope to request codes. The other activities in these flows change alongside this one, and I should probably search the project for any leftover 1020 or 1021 literals. A test should confirm that finishing step 2 with result 1 closes step 1 with result 1, and that any other result keeps step 1 open.